The daily DAO still offers a "dailies from a given day" lookup that takes the day as a Long, while the single-day lookup takes an Int. Now that locations and weather are handled per location, dailies should be found by itinerary and location instead, and the stale lookup should go away.

Today `DailyDao` declares `getDailiesFrom(itineraryId, day: Long)` alongside `getByItineraryAndLocation(itineraryId, locationId)` and `getByItineraryAndDay(itineraryId, day: Int)`. The first one looks like a leftover. Its day is typed Long while the single-day query uses Int. The surrounding DAOs are also moving to location-keyed access: weather now goes through `getByLocationId` and `deleteByLocationId`, and locations carry `getByParentId` for nested itineraries. That leaves `getByItineraryAndLocation` as the lookup callers should use. I could keep `getDailiesFrom` and retype its parameter, but that keeps two overlapping ways in. I remove it, and I move `getByItineraryAndLocation` up into its slot so the query methods sit together.

What else has to change: the generated implementation and every caller of `getDailiesFrom` need a look and must switch to the location or day lookup. A test should check that `getByItineraryAndLocation` returns only that itinerary's dailies for the location, and returns an empty list when there are none.